The personal-message API interface is declared with annotations and a return type from an unclear `unnamed` package (`crg`, `cqw`, `cqu`, `brd`). Nobody can tell what a declaration means by reading it, and it does not plug into the project's standard HTTP and reactive stack. I want every endpoint here declared with the usual Retrofit form-POST annotations and RxJava observables. The request paths, form keys, parameter types and method names must stay exactly as they are, so callers and the server see no change. The sibling API interfaces need the same treatment.

Each method in `PersonalMessageApi` carries three unclear markers. `crg(a = "...")` carries the relative path, like `msg/suggest` or `info/listCommentToMe`. `cqw` has no arguments. `cqu(a = "...")` names each parameter's form key, like `token`, `start` or `content`. The return type wraps a result bean in `brd`. From how they are used, they appear to be a POST path, a form-url-encoded marker, a form field and an observable type. That reading is an inference, but it is the only one that fits all seven methods.

I could keep these types and add adapters around them. That would preserve the unreadable vocabulary and keep a parallel dependency alive. Using `retrofit2.http.POST`, `FormUrlEncoded`, `Field` and `io.reactivex.Observable` directly says what each declaration does. I keep the paths, keys, Java parameter types and method names character for character, including the misspelled `commitOpinoin`, because callers bind to those names and the server binds to those keys.

Some edge cases matter. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. Every method here has at least one field, so that is fine. The `int start` parameters go through Retrofit's string conversion, which should give the same decimal text the old declarations are probably expected to send. That still needs a look in a request capture.

Beyond this file, the other API interfaces move the same way. Those are `NewsCommentApi`, `RegisterAndLoginApi`, `HotNewsApi` and `UpdateUserInfoApi`; the last also needs `Multipart`, `Part` and `okhttp3.MultipartBody` for its upload. The Retrofit builder probably needs an RxJava 2 call adapter factory registered so `Observable` return types are accepted. The build needs the Retrofit, RxJava 2 and OkHttp dependencies if they are not already there. Callers that subscribe to the old `brd` results have to switch to `Observable`, and I need to go through each presenter or model that uses these interfaces.

A test should run the interface against a mock HTTP server. For one single-field and one two-field method, such as `getFAQs` and `getSystemMessage`, it should check four things: that the request is a POST, that it goes to the exact relative path, that the content type is form-url-encoded, and that the body holds the expected keys with the integer rendered as plain digits. It should also check that the response body comes out through the returned `Observable` as the expected bean.